Observers across the app extend a base class from the mvvmhabit library named just `k`, and time comes from a utility called `B`. These opaque names make the code hard to read and maintain. Callers should use descriptive names, BaseObserver and TimeUtils, with no change in behaviour.

FocusAdObserver extends `me.goldze.mvvmhabit.http.k<AdBean>`. On the path that shows the ad dialog, it stores `B.getNowTimeMills()` under the SPUtils key "time". Why the names are so terse is unclear, but they say nothing about their role. Many sibling subscribers extend `k` the same way, either through an import or by the fully qualified name. Several other places read the clock through `B`, including the comment observer, the VTalk enrollment window check and the ApiConstants envelope timestamp. So I'm renaming the library classes to BaseObserver and TimeUtils and updating every reference in the same pass. Adding aliases would leave two names for the same thing.

This is meant to be a pure rename. The superclass's generic parameter stays, and the "time" key and the fragment calls stay as they are. I still need to check that the library classes themselves are renamed and that nothing still refers to `k` or `B`, including fully qualified references. A clean compile is the main test. A small check could also confirm that "time" is still written as a millisecond timestamp after the ad dialog is shown.